Nearly every request method in the ApiRequests class stores the result of builder.execute in a local retval variable and then returns that variable on the next line, often with a blank line in between. The variable serves no purpose and makes the dozen-plus request methods noisier than they need to be. This is also the kind of pattern static analysis tools flag. I'd like these methods to return the execute result directly. Behaviour must not change at all: the same URLs and keys, the same return values, and the same exception handling.

Right now each of these request methods builds a RequestBuilder, sets the method, operation, id or body, and calls builder.execute. For most of them the call is builder.execute(AppContext.getServiceUrl(), AppContext.authInfo). Two of them call builder.execute(url, key), where key may be overridden from params.get("KEY"). Each one assigns the String result to retval and then returns retval, sometimes with an empty line in between. The surrounding catch (Exception e) block checks for ResponseError and rethrows it as is. What that block does with other exceptions isn't visible in these hunks.

There is no bug here, only redundant code. The temporary is assigned once and read once, so inlining it into the return statement is exactly equivalent. execute still runs inside the same try block, so any exception it throws reaches the same catch as before. The arguments are evaluated in the same order, and the same value goes back to the caller.

I considered a larger refactor, because the methods share a lot of structure: they create a request, set uploadXMLData, set an operation and call execute against the service URL and authInfo. A shared helper could remove most of that, and the repeated catch blocks could collapse too. But that would change how errors are wrapped and how each method reads, and it needs much more careful review. I'm keeping this to the mechanical inlining so the intent is obvious and nothing else moves. A helper can come separately if it's wanted.

The edge cases to check are the methods where execute isn't called with the defaults. The two that take url and key from parameters need their execute(url, key) arguments kept exactly as they are, including the branch that reads "KEY" from params just above. Any comment sitting just before the execute call should stay in place, such as the note about other methods sending only the id. A null return from execute, if that can happen, passes through the same way it does now. I'll also check whether any method in the class needs retval for logging or post-processing after execute. Those must not be touched, and I'll only inline the spots where the return follows immediately.

Nothing outside this class should need to change. Each method keeps its signature, return type and checked exception behaviour, so callers are unaffected. I'll look for any other methods in the file that use the same retval pattern and update them too for consistency, and leave the rest of the file alone.

Since the behaviour is identical, a test can't see the refactor itself. What existing or new tests should pin down is that these methods still return exactly the string execute produces. They should also check that a ResponseError thrown from execute still propagates as a ResponseError rather than being wrapped. For the url/key variants, a test should confirm that a "KEY" entry in params still overrides the key passed to execute. Compiling the class and running the current suite should be enough to confirm nothing shifted.